The plug-in download page on the test server should list the SNMP agent's MIB with a token link, and the link should download it, just as it does on the array. Today the test setup has no web application at the path the array uses, so the MIB cannot be served. Without it, job 32 cannot check the MIB download.

The TestServer main sets up a database and a data folder, adds a shutdown hook to clean up, and then sets system properties such as zebi.db.name, zebi.data.dir and java.rmi.server.hostname. On the array, the web server keeps the web application at /zebi/opt/tomcat/webapps/zebi, and the agent's MIB sits under its mib/ directory. The server code probably reads the MIB from that fixed path, so on a developer machine the MIB entry fails unless that path exists. I would rather not copy the webapp there. A symbolic link from that path to 003_com/src/main/webapp (made absolute) keeps the test serving the current source files.

I only act when the link path does not exist yet, and only if its parent is already a directory or mkdirs succeeds. That way I never overwrite a real install or a link another run left behind. A shutdown hook deletes the link, which removes the link and not its target. The parent directories I create stay in place. In PluginAndOpenStackTest, job 32 should look up the "SNMP MIB" entry in the list, fetch its link, and expect 200. The body should start with the MIB header comment and contain "::= { enterprises 43906 }".